The readFrom methods in our JCE structs call the input stream through one-letter methods such as c(), a() and b(). That makes the parsing code hard to read and review. We want the reader's methods to have descriptive names so each call states what it does, with deserialization behavior left unchanged.

In openAccountInfoRsp.readFrom the stream is opened with _is.c(). Four optional string fields are then read with _is.a(tag, false) for tags 1 through 4, and the double-precision flag comes from _is.b(). The same letters appear in every JceStruct. The a overload is used for both string reads and default-value reads like a(this.ret, 1, false), so a reader cannot tell which kind of read a line performs. I'll rename the calls to beginRead, readString, read and endRead on JceInputStream. Each call keeps its tag and required flag, so parsing stays the same.

The stream class needs these names, and every caller has to move in the same change or the build breaks. That covers the other Jce structs, and probably more that still need a look. Default-value reads of nested structs and byte arrays are kept as read plus a cast. A round-trip test should check that an empty payload still parses, leaving optional fields null. It should also check that the double-precision flag is still set from endRead.